When the entire-house creation screen is recreated while the user is on its second step, such as after a rotation or process restore, it may come back with duplicate or stale step fragments. The user should land on a single address step and still be able to publish.

In the flow from MainActivity via more_rent_entire, CreateEntireHouseActivity moves through address, space and price steps, each a BaseCreateHouseFragment. After the address step, the fragment manager holds the second step. On recreation, Android restores saved fragments, and the activity probably also adds its first step again in onCreate. That would leave two BaseCreateHouseFragment instances, or leave the user on a step whose earlier input is gone. The behaviour I want is a restart from one address step. That is better than trying to carry the entered address across the restore.

To pin this down I drive the screen with a Robolectric ActivityController so I can call recreate() mid-flow. After idle() I count the BaseCreateHouseFragment instances and expect exactly one. Then I fill address, space and price again and check that the saved house with room 705 has bizType 1. That covers the whole flow after a restore, not only the fragment count. The activity code itself still needs a look to confirm where the duplicate step comes from.